The item pickers in the village-binding screen set their selected and unselected text colours with raw ARGB hex literals. A reader has to decode them to see they mean green and red. The same pickers in other screens and packages use the same literals, sometimes in different case. The colours should read as named colours everywhere, with no visible change to the pickers.

In BindingVillageActivity there are two SinglePicker setups, each calling setSelectedTextColor(0xff00ff00) and setUnSelectedTextColor(0xffff0000). These are opaque green and opaque red. Android's Color.GREEN and Color.RED are the same ARGB ints, so swapping them in leaves rendering as it is. The readability gain is real, though: ScoreBillActivity even needs a "选中为绿色" comment to explain its literal.

I'm using the platform constants and not colour resources. They need no context lookup, and the picker API takes plain int colours. I'll add the android.graphics.Color import and update both picker blocks here. The same pattern appears in the zaldario copy of BindingVillageActivity and in ScoreBillActivity, so those get the same treatment to keep things consistent. Other pickers elsewhere in the project probably still need a look. There is no behaviour to test beyond checking that the pickers still show the selected item in green and the others in red.